HomeEditorSearchContent still refers to the composer and the unit return value through opaque names (tc3, cx8.a). This makes the settings search wrapper hard to read and keeps it out of step with the rest of the codebase, which is moving to the real Compose and Kotlin types. Update it to use the standard Composer and Unit types with no change in behaviour.

HomeEditorSearchContent implements r83, a four-argument invoke. It casts the third argument to tc3 and uses it as the composer. It provides LocalSettingsSearchTarget around a RowsViewContent lambda through kh0.F and mq1.Q, then returns cx8.a. From how they are used, tc3 is probably the Compose Composer and cx8.a the Kotlin Unit singleton. Neighbouring files are already being moved to androidx.compose.runtime.Composer and kotlin.Unit, RowsViewContent in this package among them. I want this class to match, so the cast and its return type line up with the lambda it builds.

I only swap the two imports, the cast and the return to Unit.INSTANCE, which is the Java form for the Kotlin object. I leave the other opaque names alone (kh0, mq1, o81, om, r83) because I can't be sure what they are. The call arguments, the group key 2064996575 and the changed value 56 stay the same. Before relying on the swap, I still need to check that tc3 really is the same class as Composer everywhere it is used. A test should confirm that content inside the inner lambda still sees the provided search target and that invoke still returns Unit.